The data-binding implementation classes for the social guide screen and several sibling screens identify binding variables by hard-coded integers: 35 for textChangedListener, 2 for adapter, 21 for layoutManager, 9 for click, and others elsewhere. These numbers only work while they happen to match the IDs the build generates for each variable name. Adding or renaming any binding variable anywhere in the app can shift those IDs. setVariable would then silently return false or route a value to the wrong setter, and change notifications would fire for the wrong property. The binding classes should stay correct no matter how the generated IDs are numbered.

Right now SocialGuideScreenBindingImpl.setVariable compares the incoming variableId against literals. Each setter (setTextChangedListener, setAdapter, setLayoutManager, setClick) sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. A comment even warns that the numbers must match the generated BR constants, which admits the coupling. The BR class is assigned IDs across the app's variable names, so any new variable name that sorts before these would renumber them. The failure would show only at runtime: setVariable falls into its else branch and reports false, or another variable's value gets cast to the wrong type and throws a ClassCastException.

The fix is to import the app's BR class and compare against BR.textChangedListener, BR.adapter, BR.layoutManager and BR.click, and pass those same constants to notifyPropertyChanged. Another option is to keep the literals and fix the comment. That only documents the fragility; it does not remove it. Referring to the constants makes the compiler keep everything in step. The dirty-flag masks (0x1L through 0x8L) are local to the class and unrelated to BR numbering, so they stay as they are. The same pattern needs fixing in the LanguageScreen, RecentlyDeleteScreen, ListItemRecentlyDeleteToken and Gallery binding implementations, including adFrameVisibility and token. Any other *BindingImpl classes in the project probably need the same treatment and deserve a sweep.

One point is worth checking. The BR import must resolve to the app package's generated class, not a library's, because library BR classes can assign different values to the same names. A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also assert that an unrelated ID returns false. A further check should register an OnPropertyChangedCallback and confirm that each setter reports the corresponding BR constant.